Our Compose screens load strings and drawables through a home-grown helper layer in app.compose.common (StringResources and DrawableResources). Its entry points are spelled differently from file to file: getString, getFormattedString and stringResource for text, and getIcon and painter for images. Anyone reading a screen has to learn which spelling that file uses and check that it behaves like the standard Compose resource lookup. Every screen, starting with the dialog screens, should load resources the standard Compose way instead. The visible text and images must not change, including the formatted messages and the order of their arguments.

In DialogScreens, each dialog-state branch opens its own group with composer.startGroup and a distinct key, then reads its texts through the helper. Most branches read three strings (a title, a positive or primary label, and either a secondary label or a message) with StringResources.getString(id, composer). The AccountInfoDialog branch differs. It builds an Object[3] of branchNumber, accountNumber and userName and passes it to StringResources.getFormattedString(id, formatArgs, composer). The remembered click actions and endGroup(false) come after these calls and have nothing to do with how the strings are loaded.

The problem is the indirection itself. The helper's name suggests one contract, but it has several spellings across files. Other screens call the same helper as stringResource or getFormattedString, and images go through getIcon or painter. There is no reason to keep a private facade when androidx.compose.ui.res.StringResources_androidKt.stringResource already covers both the plain and the format-args cases. I will call it directly, with the id, the optional Object[] of args, the composer, and a changed-flags int. Every call site here passes constant ids, so I pass 0, and the other string call sites I am converting do the same.

I considered keeping the helper and forwarding it to the library internally. That would shrink the behavioral surface but keep three names for one operation, and it would leave readers guessing at the extra hop. Calling the library at the sites removes the guessing. For drawables I will use PainterResources_androidKt.painterResource the same way. The icon call in AccountInfoComposables is the one place where I keep passing dirty & 0xe as the changed bits, because that is what it passes today. I will not change it to 0.

I need to watch the group structure. Each branch's startGroup and endGroup(false) stay exactly as they are, so the slot layout per branch keeps its keys. The library call reads composition locals for the context and configuration inside that group. Because each branch owns its group, switching state types still replaces slots cleanly. For AccountInfoDialog, the format array keeps its fixed order of branch, account, user. The call passes that same array and does not rebuild it, so the placeholders still line up. The import swap is the only other edit in this file.

The same swap applies in the other screens that use the helper, including AccountInfoComposables, OnboardingScreensKt and the OS update sheet. The sheet's multi-line getFormattedString calls collapse into single stringResource calls with inline arg arrays. There are probably more callers elsewhere, and I will search for any remaining references to StringResources and DrawableResources. I will decide whether to delete the helper only once nothing refers to it, and that still needs a look.

A test should render each dialog state (the retry, message, notice, prompt, info and account-info dialogs, among others) and assert the exact title, message and button text for the current locale. For AccountInfoDialog, it should check that the message contains the branch number, account number and user name in the expected positions. It is also worth switching the dialog state while composed and asserting that the new branch's texts appear, not stale ones from the previous branch's slots.